On a phone-sized screen, Ana's wall dashboard always shows the full "NFTs owned" stats block, including the breakdown "By rarity". That takes up much of a small screen, and she can't tuck it away. Tapping the "NFTs owned" title on a phone-size window should fold that section's stats away. The section's "view more" indicator should then read "+", showing it can be opened again. The existing wall counts must stay correct.

WallDashboardTest currently checks that Ana's wall shows the right counts (offers received, unopened packs, completed challenges, and so on) and lists the NFT she bought today. Nothing covers what a phone user can do to shrink the "NFTs owned" block, which includes a "By rarity" breakdown. I want a tap on tvNftsOwnedTitle to collapse that block, with tvNftViewMore switching to "+" as the collapsed marker. The wall layout probably needs a tap handler on the title that hides the stats views and updates that indicator. I still need to check how the layout groups those stats so they can all be hidden together.

For the test, I run it at a fixed phone qualifier, w411dp-h891dp. That way the layout is the phone variant and the title has a real on-screen position. I simulate a real finger rather than calling performClick: I get the title's location in the window and send ACTION_DOWN then ACTION_UP to the activity's dispatchTouchEvent. This catches the case where another view intercepts the touch or the title isn't clickable. I wait with AppDriver.waitUntil until tvNftViewMore shows "+", since the update may be asynchronous. Then I assert that "By rarity" no longer appears among the screen texts. This confirms the stats are actually hidden, not just that the indicator changed.